The pay views mix two styles for colours: some call android.graphics.Color constants and others write plain ARGB ints. The horizontal NotOpenView should match the plain-int style already used elsewhere, with its page still looking exactly the same.

Right now the horizontal NotOpenView builds a full-size ScrollView and paints it with Color.WHITE. That constant is the only reason this file imports android.graphics.Color. The related files, including the vertical NotOpenView and both Pay2SuccessView classes, are moving to raw ARGB literals, so this file is the odd one out. I'll write the opaque-white literal 0xffffffff, which has the same int value as Color.WHITE, and drop the Color import.

Before removing the import, I still need to check that nothing else in the file uses Color. If something does, the build fails, and that use needs the same treatment. I'm leaving TypedValue and Gravity alone here because they are probably still used further down. The clickable flag and the fill-viewport setup stay as they are.

A test or quick visual check should confirm that the scroll view background is still opaque white and that the file compiles without the Color import.